Preference flags and values across the app are read and written through the "2"-suffixed KvStore accessors (getBoolean2, putBoolean2, getString2, putLong2, getInt2 and so on). Examples are the home screen's first-visit auto-jump flag, the suggest-follow flag, room guides, the font size and the fans tip. We want every call site moved onto KvStore's plain getBoolean/putBoolean/getString/etc. accessors, so that one storage path handles all of these keys. The behaviour users see for these one-time flags and saved settings must stay the same.

Today the home fragment checks the per-user key "first_in_home" plus the user idx through KvStore.getBoolean2 with a default of true. It does this twice, once when auto-into-room is off (to call requestRecAnchors) and once when it is on. openFirstInHomeRoom clears the same key with putBoolean2 in both the i == 0 and i == 1 branches. Other screens use the same pattern for their own keys, such as "suggest_follow_anchor", "fans_tip", "font_size_new", "sp_voice_guide", "first" and the date-keyed gift tip.

I plan a mechanical switch of each call to the plain-named accessor with the same key and default. Changing only some call sites is not an option. Keys like the suggest-follow flag are written in one class (SuggestFollowDialog) and read in another (FollowFragment), and a writer and reader on different paths would never see each other's value. So every reader and writer of a given key has to move together. I also need to check that no "2" call remains anywhere in the project. Whether the "2" methods can be dropped from KvStore afterwards still needs a look. One open question is existing installs. If the two accessor families are backed by different storage, values already saved under the old path would read as their defaults. For example, first_in_home would go back to true and could trigger the auto-jump again for existing users. I need to confirm how the backends relate, or whether a migration is required.

A test should show that a flag cleared by a put call reads back as false through the matching get call. It should also show that first_in_home defaults to true for a fresh user idx.